When the most-popular list scrolls and a row is reused for a program with no picture (a null, empty or "-1" image URL), the thumbnail still shows the previous program's image. A load that is still pending for the old program can also land in the row later. Both the dark and light row styles are affected. A reused row for a program with no picture should show the loading placeholder, so that viewers are not shown artwork that belongs to a different program.

In MostPopularAdapter, both DarkVH and LightVH bind() start a Picasso load into the thumbnail only when URL_IMAGE is non-empty and not "-1". The else branch only sets the new-episode mark to GONE. A recycled holder keeps whatever drawable its ImageView last had. If a request from the earlier bind is still in flight, it can finish after the rebind and paint the wrong program's image. The existing comment already says visibility is set in both branches for this recycling reason. The thumbnail needs the same handling.

In each holder's else branch I cancel any pending request with TheApp.picasso.cancelRequest on that holder's thumbnail view. Then I set the image resource to R.drawable.loadingbkg. I cancel first because setting a resource alone would be overwritten if the old load finishes afterwards. An alternative is to clear the image before every load, but that gives nothing extra: in the load branch Picasso's into() already replaces the request tied to that view. I update the comment to say the thumbnail is reset in both branches too. CardRecyclerAdapter and CardRecyclerAdapterPerson have the same pattern and get matching fixes with their own placeholders. A Robolectric test should create a popular row, bind it to a program with an image URL, and wait until the drawable differs from the placeholder. It should then rebind the same holder to a "-1" item of the same view type and assert that the loaded drawable is gone.